The phone payee and country selection code refers to the country type as CountryListLoader.Country2. The odd "2" suffix says nothing and makes the code harder to read. The type should go by the plain name Country everywhere it is used, and behaviour should stay exactly the same.

The PhonePayeeContract interfaces use CountryListLoader.Country2 in PhonePayeeView's setSelection and getSelection, in PhonePayeeSubView's onItemSelected, and in PhonePayeePresenter's setState. The same nested type also shows up in the presenter implementation, the alias presenter's default selection, the fragment's cast of the retrieved store value, SelectCountryContract, CountryItem and its doc comment, and the country list presenter's loop over loaded countries. The reason the suffix exists is unclear, and it adds nothing at the call sites. A type alias or a wrapper class would keep two names for one thing, so I'd rather rename the nested type itself to Country and update every reference.

This is a pure rename. DEFAULT, equals, getName and getDialingCode keep working as they do now. Because it is a rename, every import and qualified reference has to move together, or the build breaks. Other files I haven't touched probably still use Country2, so I need a project-wide search, including tests. Existing tests should compile and pass unchanged. That shows selection, the unchanged-country early return in setState, and list loading all still behave the same.